Playback control has several small reliability problems. When the play SDK fails to open, play, stop, close or free, the error code in the exception is read after the port has been released, so it does not describe the real failure. Starting playback again while already playing is not refused. Deriving a name from a URL drops the first character when there is no slash and crashes when there is no dot. Stopping MediaPlayer playback can leave the sound muted for the next session. All of these should behave correctly.

The helper that turns a URL into a name takes everything after the last "/" and then everything before the last ".". When there is no slash, it sets index to 0 and then takes substring(index + 1), so the first character is silently lost. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. I want a bare name with no slash to be used whole, so the fallback index becomes -1 and index + 1 starts at 0. A missing dot should mean "no extension", so I use the full length as the end. Trim stays as before.

The start guard refuses OPEN_FILE_STATEUS, START_STATEUS and PAUSE_STATEUS but lets PLAYING_STATEUS through. Starting again while a file is playing would reopen on a port that is already in use. The fix is to add PLAYING_STATEUS to the refused states and to update the comment, since it is no longer only about the SDK path. mPlayStatus is read in this guard and written from playback, stop and probably callback paths that may run on other threads. Making it volatile keeps these reads current. It does not make check-then-act atomic. Any real race between two concurrent starts still needs a look, but visibility is the minimum here.

The error codes are the main bug. In the openFile and play failure branches, the code calls freePort and sets mPlayerPort to PLAYER_NULL_PORT. Only after that does it build the PlaySDKException with getLastError(mPlayerPort). That queries a null port, so the 320000 offset is added to something unrelated to the failure. I read getLastError into a local nErr right after the failed call, before closeFile and freePort, and use it in the exception. In stopPlayback the three result flags are collected first and the port is reset before the checks run. There I keep the port in a local nPort before resetting it and pass nPort to getLastError. I could have delayed the reset until after the checks, but the exceptions would then leave mPlayerPort set to a freed port. Resetting state first and throwing afterwards keeps the object clean whichever branch throws. Whether getLastError still reports correctly after freePort depends on the SDK and is worth confirming. It is still better than asking about a null port.

On the non-HK path, stop calls stopMediaPlay and resets status, but it never touches the sound state. If the user muted during MediaPlayer playback, mIsSoundOn stays false and the mute probably carries over to the next session. I call setMediaSound(true) when sound is off and then clear mIsSoundOn, so each session starts from the same known state. I still need to check that setMediaSound is harmless once stopMediaPlay has run, for example that it copes with a released or null mMediaPlayer.

Nothing outside this class appears to need changes. The exception codes keep the same 320000 base, so callers that decode them still work and now get meaningful values.

Tests should cover the name helper with inputs that have no slash, no dot, neither, and both. They should check that starting while in PLAYING_STATEUS throws the play status error. With a mock player handle whose openFile or play fails, the exception code should be 320000 plus the error returned before freePort. A failing stop, close or free should report the error for the original port, not PLAYER_NULL_PORT. Finally, stopping a muted MediaPlayer session should call setMediaSound(true) and leave mIsSoundOn false.